When the push service gets a second start command while a socket is already up, the old socket's failure as it is cancelled sets off a reconnect. That reconnect cancels the fresh socket, which fails and schedules yet another, so the service churns connections instead of settling. A second start should replace the socket exactly once and then stay connected.

Today the WebSocketListener callbacks run on OkHttp's own threads and act right away. onOpen resets attempts and updates the notification. onFailure either stops the service on a 4xx response or bumps hostIndex and calls scheduleReconnect. onClosed calls scheduleReconnect. None of them checks whether the webSocket that fired is still the current socket. When connect() runs again, the old socket is probably cancelled, and its onFailure arrives later. That late failure advances the host and schedules a reconnect, and that reconnect tears down the new socket in turn. Besides this, attempts, hostIndex and socket are changed both from OkHttp threads and from the main thread, where connect() runs.

I'll wrap each of these callbacks in handler.post so all that state changes on the main thread only. Inside each one I'll compare the webSocket argument with socket by identity and do nothing if they differ. A plain flag set during replacement would be easy to get wrong across threads, while the identity check also covers onOpen and onClosed arriving from a stale socket. The 4xx stop stays as it is, but only for the current socket. The test should start the service, start it again, and wait for two opens and one lost-or-closed event. It should then idle the main looper past the reconnect delay and assert that no second loss occurs.